The video compression code leans on small in-house helpers for things the Kotlin standard library already does: turning text into numbers, checking whether a path contains a folder, and joining a file name. The Pro row's star icon is also built through path-builder calls whose names, such as z, x, y and f, say nothing about what they draw. I want these spots to use the standard library and plainly named path operations. The behaviour should not change: places are read the same way, the star looks the same, and the same videos are picked and skipped.

In VideoBitrateUtils, the place reading splits the location text at a sign and parses each half with FloatParser.parse. It returns null if either half fails, if the latitude's absolute value is over 90, or if the longitude's is over 180. The star icon is an eleven-step path on a PathBuilder: one move, a mix of absolute and relative lines, and a close. The steps are called through z, x, y and f, and the nodes are read from a field g, so the drawing cannot be checked by reading it.

Kotlin's toFloatOrNull already returns a nullable Float. From Java I can reach it through StringsKt, so the null check and range test stay as they are. I still need to confirm that FloatParser agreed with it on the edges. A leading '+' matters because the split keeps the sign on the longitude. Empty text must give null. Inputs like "NaN" also need a look, because a NaN fails both greater-than tests and would pass the range check. For the icon, PathBuilder needs its methods named for what they do. From the call pattern, z looks like moveTo, x like lineTo, y like lineToRelative and f like close, with g holding the nodes. Every other caller of PathBuilder has to move to the new names in the same step.

The same cleanup covers VideoCompressor. There, contains replaces StringUtils.contains, string templates replace PathUtils.join for the temporary name, and toIntOrNull replaces IntParser. Once nothing uses FloatParser, IntParser, StringUtils or PathUtils, they can probably go. Tests should cover the place reading with a valid pair, a signed longitude, an out-of-range value and junk text. They should also check that the star's node list keeps the same order and coordinates.